The Robolectric test classes, MoneyTest among them, label their class comments and section dividers with "job" numbers, such as "Jobs 24-26" and "job 25". These numbers point to a list that readers of the tests don't have, so they explain nothing and can drift out of step. The comments should describe the behaviour under test in words alone.

In MoneyTest the class Javadoc starts with "Jobs 24-26:" before it says what the class covers: the lucky box, the wallet and its records, and phone credit bought with the balance. Each of the three test sections also opens with a dashed divider ending in "job 24", "job 25" or "job 26". Nothing in the file defines those numbers. The same pattern runs through the other test classes: AccountTest, ReadingTest, MeTabTest, FeedsTest, SettingsTest and PushAndLinksTest. In MeTabTest the numbers are even out of order, with 23, 27–30 and then 22. So the labels carry no meaning for a reader and are easy to leave wrong.

I'll drop the number and keep the descriptive text, so the Javadoc opens with "The lucky box, …". Where a comment led with the number, as in FeedsTest's "Job 6:" Javadoc, I'll strip the number and keep the sentence. I'll keep the dashed dividers as plain separators rather than deleting them, because they still mark the section boundaries in long classes. Deleting them would be a bigger layout change for no gain. Nothing here touches test logic, names or assertions, so there is no new behaviour to test. The check is only that every test still compiles and passes unchanged.